The meet service interface (gift list, game card type, meet product type, submit and remove product) declares its return values with an unclear type, `n_2`, imported from `h.a`. Nobody reading or calling these endpoints can tell what they return. The methods should return standard RxJava observables so callers and the Retrofit call adapter see a recognizable type. The other API interfaces need the same cleanup.

Today every method in MeetApi returns `n_2<Response<...>>`, with `n_2` imported from `h.a`. The name says nothing, and it only works if that class is really the RxJava Observable that the Retrofit call adapter knows how to build. Calls like listGifts, getGameCardType and submitMeetProduct all go through it, so the unclear type spreads into every caller that subscribes. The fix is to import `io.reactivex.Observable` and use it as the outer type on all five methods. I leave the inner `Response<...>` payloads, the @POST paths, the @Url and @Body parameters and the Chinese doc comments as they are.

I am not writing a local alias or wrapper, because the other Retrofit interfaces I am touching (TopicApi, TokenApi, DiscordApi, AppApi, ImOrderApi) make the same swap, and one plain type everywhere is easier to read. If `n_2` is not the RxJava 2 Observable, the callers' operator chains and the adapter registration still need a check. A test should build MeetApi through the project's Retrofit setup, confirm each method's return type is `io.reactivex.Observable`, and check that calling one gives back an observable instead of failing on an unsupported return type.